The utility classes import `Intrinsics` and `DefaultConstructorMarker` from an unclear `clean` package and call terse methods like `d`. They should use the standard Kotlin runtime's null checks instead, so the code builds against the usual stdlib and each check's purpose is clear.

In `ThreadPoolUtil`, `execute` calls `Intrinsics.d(runnable, "runnable")`. It then returns quietly if `executor` is null, and otherwise hands the runnable on. Both `Intrinsics` and `DefaultConstructorMarker` come from `clean`. That package name is unclear, and a one-letter method says nothing about what it checks. The standard `kotlin.jvm.internal` classes offer the same kind of checks under descriptive names. So I'm repointing the imports and using `checkNotNullParameter` here. I'm not writing hand-rolled null checks, because every sibling class uses the same `Intrinsics` call pattern and should stay uniform.

The same swap has to be made everywhere `clean` is imported. In other files the one-letter names map by use:
- `d` on parameters becomes `checkNotNullParameter`.
- Two-argument `b` on call results becomes `checkNotNullExpressionValue`.
- One-argument `b` on `mTaskType` becomes `throwUninitializedPropertyAccessException`.
- `a` becomes `checkNotNull`.

After that, I still need to check that nothing references `clean`. A test should pin two things. `execute(null)` must fail at the parameter check, before the executor is touched. A valid runnable must still run, or be dropped without error when `executor` is null.